On the Discover tab, a customer who is not flagged as a Vivint HBE customer still sees the Vivint HBE promo card inside a product centre, as long as that centre also holds other promos. The HBE card should be left out for these customers, while the rest of the centre's promos stay visible.

Today, in the loop over discoversItems, the product centres are filtered with promos.any on the HBE condition. That decides only whether a centre is kept. Each kept centre is added to updatedItems with its full promo list. So if a centre holds the vivint_hbe promo next to any other promo, the other promo satisfies the any, and the HBE promo goes through to the adapter untouched. Only a centre with no promo other than HBE gets dropped.

The fix is to map each centre to pc.copy with a filtered promos list, then drop centres whose filtered list is empty. That keeps the existing comment's rule that a centre with at least one remaining promo stays. Sessions flagged isVivintHbeCustomer keep every promo unchanged. A UI test should sign in a non-HBE customer whose Smart home centre has an extra HBE card. It should assert that the card is gone and that the centre's other promos, such as degrees-of-difference, are still shown.